The view binding classes for our dialog and layout screens look up child views through a project-local helper (ViewBindingUtils in most, ViewLookup in at least one). Each binding carries the same copy of this lookup plumbing. We want every binding to use the standard AndroidX view binding lookup, so all bindings share one convention and drop the custom dependency.

Today each binding's bind method walks its child ids in field order inside a labelled missingId block. It casts whatever ViewBindingUtils.findChildView(id, rootView) returns, and it breaks out on the first null so that only that id ends up in the error. In this card-information rebrand binding, that means gotIt is checked as a PrimaryButton and then upsideUsesStripe as a SimpleLinkTextView. AndroidX already ships ViewBindings.findChildViewById, but it takes its arguments the other way round: the root view first, then the id. So I swap the order at every call site rather than keep the helper around as a thin wrapper. The imports change with it. The viewbinding.ViewBindingUtils import goes, and ViewBinding and ViewBindings are imported from androidx.viewbinding.

The same edit applies across the sibling bindings, including the one that uses ViewLookup. Other files probably need the same treatment too. Once no callers remain, the old helpers can probably be deleted, but that still needs a look. Behaviour should stay the same: lookup order, the break on the first missing view, and the ClassCastException for a view of the wrong type. A test should inflate a layout that lacks gotIt and check that the reported id is gotIt.